The journey tests each reach the signed-in fixture and shared helpers like find and awaitUntil in their own ad hoc way. We want one shared, importable test helper for sign-in and view lookups, so every journey test signs Ana in the same way and stays easy to read.

Right now the deposit test opens with SignedInUser.signIn(), then grants the portrait screen feature and builds DepositMethodActivity. The other journey tests call SignedInUser.signIn(), SignedInUser.wallet() and SignedInUser.provided(...) in the same way. Now that the sign-in fixture and the find/awaitUntil helpers live in the com.cyvanix package, each test needs to import them by name. I'm renaming the entry points so they read as what they give back: SignedIn.user() returns the signed-in user, SignedIn.wallet() returns the wallet, and SignedIn.singleton<T>() fetches an injected singleton.

In this file that comes down to importing find, awaitUntil and SignedIn, then replacing the sign-in call. The rest of the Plaid link, debit and unlink flow stays as it is. A few files import view and open in place of find. ForgotPinTest imports only open and awaitUntil. I still need to check that SignedIn.user() signs in with the same seeded, active US account that signIn() used, because the deposit flow relies on that account being active. The existing journey tests pin that down: they should pass without any change to their assertions.